Some comments in the selfie and movie confirm screens no longer match the code. They mention a `tryShow` call and a `loadAd` step, but the code now calls `BeautyUtil.show` and sets `isBannerAd` before the ad is shown. The comments should describe what the code actually does, so readers are not misled.

In `SelfieConfirmFragment`, the Javadoc on `prepareWatermarkSave` says the page exits at once if `tryShow` shows nothing. The code pauses `binding.watermark` and relies on BeautyUtil's prompt, and the matching call in `MovieConfirmFragment` is `BeautyUtil.getInstance().show(activity)`, so `tryShow` is a stale name. Likewise, the note about `isBannerAd` says it is set "before loadAd". What matters is that the flag is set before the ad is shown, so the show and click events log the right name. It is set inside the `pop_window` style branch, after the ad is already obtained.

I will only fix the wording and leave behaviour untouched. I will name `BeautyUtil.show` so readers can find the real call. The same stale reference sits in `MovieConfirmFragment` and needs the same fix there. Other files that mention `tryShow` probably need a look too. Nothing new needs testing, and existing tests should pass unchanged.